The data binding for the select-card screen uses a class, CreditCardReviewBinding2, whose name suggests a second credit card review binding and not the fragment_select_card layout it actually serves. This confuses readers and clashes with the naming of the other bindings, such as FragmentCreditCardReviewBindingImpl. The select-card binding should get a name that follows the layout-based convention, without any change in behaviour.

Right now the mapper handles LAYOUT_FRAGMENTSELECTCARD by checking for the tag "layout/fragment_select_card_0" and building a CreditCardReviewBinding2. There is even a comment next to the credit card review case that has to explain that fragment_select_card uses CreditCardReviewBinding2. That comment is only needed because the name is misleading. The other bindings here are named after their layout, so I'll rename the class to FragmentSelectCardBindingImpl. Then the import, the instantiation and the explanatory comment all name the new class. I'm keeping the tag check and the IllegalArgumentException message as they are, so binding resolution behaves exactly the same.

The class itself has to be renamed in its own file. Any fragment or other code that references CreditCardReviewBinding2 by name also needs updating. I probably also need to check whether a base binding class or layout metadata ties into the old name. A simple test should inflate fragment_select_card through the mapper and assert that it returns a FragmentSelectCardBindingImpl. It should also check that an invalid tag still throws. Finally, the project should compile with no remaining references to the old class name.